The gift-guide model is named OvoZenleVex, and related members use "ZenleVex" too. The name says nothing about what the type holds, so anyone reading the gift guide flow has to work it out. The wanted outcome is a rename to a descriptive name across the gift guide code, with no change in behavior.

The data class OvoZenleVex holds a gift guide. Its comments list types such as a return-gift guide and a guide for users on the mic to send gifts to the host. GiftWithTextView keeps one in its `guide` property and reads `guide.gift?.giftIcon` in `bindGuide`. The name is unclear, so I'm renaming the type to OvoGiftGuide and moving it.

Since this is a rename, every reference has to follow or the build breaks. That covers the OvoProvider interface and its implementations in OvoManager, OvoProviderImpl and OvoLogicCenter. It also covers the session extension and its channel, the click handler and click listener classes, and the DataHolder message that keeps type 2010. In this view only the import, the property type and the `bindGuide` parameter change.

The Java listener calls `giftView.getGuide()`, and that getter keeps its name. OvoZenleVexAnimView keeps its name in this pass, and other call sites still need a look. The class is @Keep with SerializedName fields, so JSON parsing should not be affected. A build plus a check that a guide still binds and its click still sends the gift is enough.